Card actions that are restored from a Parcel can run into a malformed or unreadable MessageAction proto. Today that parse failure is not declared or handled in ToggleSubscribeAction's restore path. A bad parcel should make the toggle-subscribe action's restore yield no action, not crash or build a half-made object.

The base action's Parcel constructor now parses the MessageAction bytes with GeneratedMessageLite.parseFrom, and it declares InvalidProtocolBufferException. ToggleSubscribeAction(Parcel) calls super(source) first, then reads the Edition parcelable and takes a library snapshot from NSDepend.subscriptionUtil(). So its constructor has to either propagate that checked exception or catch it. I let it propagate by declaring throws InvalidProtocolBufferException on the constructor. That way the object never exists with a broken messageAction, and any other caller of the constructor sees the failure explicitly.

The handling then moves into CREATOR.createFromParcel. Parcelable.Creator's signature can't throw checked exceptions, so I catch the exception there and return null. This matches what BlacklistItemAction does, which keeps the action classes consistent. A null return has an edge: whoever unparcels these actions may need to tolerate null, and that still needs a look. A test should write a parcel with corrupt proto bytes and assert that createFromParcel returns null. A second test should check that a valid round trip still restores the edition.